The cache entry's lazy Cache-Control helper is still built on the project's own wrapper types for lazy values, cache policies and headers. The rest of the cache code is moving to the standard Kotlin lazy machinery and the okhttp/okio types. This helper needs to use those types too, so it keeps compiling against CacheEntry and keeps working with it.

Today CacheControlLazy extends LambdaBase<CachePolicy> and implements ValueProvider<CachePolicy>. Its provide() parses the entry's headers through CachePolicy.Companion.parse on first read. CacheEntry is switching to Kotlin's Lazy, built with LazyKt.lazy under LazyThreadSafetyMode.NONE, and its headers become okhttp3 Headers. That lazy call needs a Function0 as the initializer, so a ValueProvider no longer fits. The helper has to become a Lambda<CacheControl> that implements Function0<CacheControl>, with invoke() replacing provide(), and it should build the policy with CacheControl.Companion.parse. I keep the body to a single parse of entry.getHeaders(), the same as before, so behaviour does not change. ContentTypeLazy gets the same treatment with MediaType and keeps its null result when there is no Content-Type header.

There is no null case here, because parse always receives the headers. A test should build a CacheEntry from a Response with Cache-Control headers. It should check that the lazy value yields an equivalent CacheControl, and check the same for an entry read back from a BufferedSource. Any remaining callers that use provide() or the old types probably still need a look.